The guest-checkout login screen no longer builds against the current shared core and UI modules. Several APIs it relies on have changed: how a view model exposes its navigation stream, how legal HTML strings are formatted with clickable spans, the parameters of the short privacy-policy composable, and how the stored settings report whether the country is Korea. The screen needs to be brought in line with those APIs without changing what the user sees. That means the generic and Korea legal texts, the newsletter text, their clickable links and the Korea-specific branch should all behave as before.

Right now `LoginCheckoutActivity` uses the old surface of several shared pieces. It passes `modelLogin.navigation` to `LifecycleNavigator.navigationWatch`. It builds the three legal texts (generic, Korea privacy, Korea newsletter) with `textFormatter.formatHtmlText(res = ...)` plus a `Pair` of tag name and click lambda. It calls `ShortPrivacyPolicy` with the RGPD type, `countryIso`, `isLoyalty` and `openPrivacyPolicyWeb`. It checks `it.isKorea()` on the blocking settings value. The other screens being migrated at the same time show the pattern: they call `getNavigation()` instead of reading `navigation`, import from `com.pelmebex.core` rather than `com.pelmebex.activities.core`, and use renamed composable parameters such as `onPrivacyPolicyClick`. This activity has to follow the same contract or the module will not compile.

Most of these are mechanical. Navigation becomes `modelLogin.getNavigation()`, the same change `ChooseCountryActivity` gets. `isKorea` is now read as a property, so the condition becomes `it.isKorea`; the branching into `updateKoreaShortLegalText()` or `openPrivacyPolicyWeb()` stays the same. `ShortPrivacyPolicy` now takes only the RGPD type and `onPrivacyPolicyClick`. I drop `countryIso` and `isLoyalty` there. Both call sites keep their types: `GuestCheckout` for the first, and `NewsletterSubscription` for the Korea newsletter case, which the existing comment explains. Because the composable no longer receives country or loyalty, it probably works out the right summary text on its own. I should check that it picks the same resource that `summaryResId` would for this screen.

The formatter is the change that needs the most care. I use `formatHtmlTextWithCdataWrapper`, which takes an already-resolved string, so I resolve it in the activity with `getString(...)`. For the generic text that is `getString(summaryResId(RgpdType.GuestCheckout, countryIso, isLoyalty))`, which keeps country and loyalty selection where it already lives. For the Korea texts it is `getString` of `guestCheckout_access_korea_legal_checkbox` and `subscribe_legal_korea_checkbox`. The click pairs stay as they are: `PrivacyPolicyShort` opens the privacy policy and `ContactableShort` opens the newsletter short text. Using `getString` on the activity means the string follows the activity's current locale and configuration, as the resource ID did before. The name suggests the wrapper copes with strings whose markup sits inside CDATA. I need to confirm that these three resources are stored in the form the function expects; otherwise raw tags could show up or the tagged spans might not be found.

Nothing else in this file should change. The signatures of `bindGenericLegalText`, `bindKoreaLegalText` and `bindKoreaNewsletterText` still take `countryIso` and `isLoyalty`. The Korea binders do not use either value for formatting, but I leave the signatures alone to keep this change focused. The result handler, the lifecycle observer and the title setup are untouched.

To test this, I want to check that each of the three legal texts renders with its tagged segment clickable and that tapping it calls the matching handler. I also want to see that the settings branch goes to the Korea short text when `isKorea` is true and opens the privacy web page otherwise. Finally, navigation events from the login model should still reach the navigator after the accessor change.